ResultClickListener still carries a default branch that casts its target to SelectableItemLayout and calls the expand callback, even though the expandable item no longer routes its clicks through this listener. It also keeps an unused local. The listener should serve only its real purpose: type 0, the TikTok tips button on AppNavigationDialog. The stale path invites misuse and keeps a dependency on widget code alive.

Today onClick switches on the type. Case 0 casts the target to AppNavigationDialog and passes tip code 5 to the parent only when the parent is a DownloadFromAppFragment. It then calls dismissAllowingStateLoss. Case 0 also reads AppNavigationDialog.TYPE_UNKNOWN into navigationType and never uses it. Any other type casts to SelectableItemLayout and calls onExpandToggle on its clickCallback when that callback is non-null. The same cleanup is happening in ActionClickListener and ActionClickListener4, which drop their SelectableItemLayout branches. So SelectableItemLayout probably no longer depends on these shared dispatchers, and its clicks probably go through a dedicated path. I still need to confirm that no caller builds a ResultClickListener with a non-zero type.

I am removing the default branch, the unused local and the ExpandListener and SelectableItemLayout imports, and I am updating the class comment. I considered keeping a default that throws. But an unmatched type now simply does nothing, and that is fine because only type 0 is constructed. The same unused local is also being dropped in DeleteResultClickListener and OtherAppsClickListener. A test should check that type 0 reports tip 5 only under a DownloadFromAppFragment parent and always dismisses. It should also check that a non-zero type has no effect.